The binding classes register their view slots under raw numeric resource IDs such as 2131362158. Those numbers are hard to read, and they break silently whenever resource IDs get renumbered. The view-index tables should refer to the layout's named view IDs instead, so the mapping stays correct and readable.

FormBinding fills its static viewIndexes SparseIntArray with six hard-coded integers, each mapped to a slot from 1 to 6. The integers look like generated resource IDs. Nothing ties them to the views they mean, so a reader can't tell which slot holds the title, the progress bar or the button. If the resource table is regenerated with different values, the lookups quietly miss. I'll import org.garvobex.intercross.R and use R.id.project_creator_group, _title, _progress, _name, _caption and _button. The slot order stays exactly as it is. I'm keeping the SparseIntArray and the explicit per-key puts rather than restructuring the table, so only the keys change.

The other binding classes need the same treatment. Where their constructor parameter names are misleading, I'll rename those too. One thing to watch is that each numeric value matches the symbolic ID I pick. A swapped pair, like the adjacent 2131362157 and 2131362158, would put a view in the wrong slot. A test should inflate the form layout and assert that each R.id resolves to its expected slot and view type.